Tapping a download option for a video crashes the app when that video's question count is missing: a null question_num reaches parseInt. The download should still start, with a missing count treated as zero, matching how the video's own page treats it.

Right now the click handler builds a DownloadTask and passes Integer.parseInt on the question_num of the entry at getSelectedIndex in the video list. The comment above it already warns that the value must be a plain integer string. When the backend leaves question_num null, parseInt throws and the download tap crashes. The video's page shows a null count as 0, so the download path should do the same.

The smallest fix is an inline null check that yields 0 and otherwise parses as before. I am keeping it local to this argument rather than changing the getter or the list model, because other callers may depend on the raw value. I'll update the comment to describe the new rule. This guards only against null. An empty or non-numeric string would still throw, and I'm not handling that here. A test should confirm that a null question_num produces a task with 0 and that "5" still produces 5.